The shared AppHelper fields that carry the place search from the city picker to the place list are named `sign` and `inviteCode`, which say nothing about what they hold. They should be renamed for what they hold, with no change in behaviour.

In AllCityActivity's keyword and area callbacks, the non-"bind" branch writes the picked keyword into AppHelper.sign and the area code into AppHelper.inviteCode. It then posts its RxBus events. PlaceFragment.initData reads those same two fields back as keyword and areaNo. The names are misleading: `inviteCode` holds an area number here, and `sign` holds a search keyword. That makes the hand-off hard to follow and easy to mix up with real invite-code or sign-in state. I'm renaming them to placeKeyword and selectedAreaNo rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

The rename has to reach the AppHelper declarations and every reader and writer. Any other use of `sign` or `inviteCode` on AppHelper still needs a grep to confirm it means the same thing before I rename it. The local variable `inviteCode` in the callback keeps its name. The RxBus events and their payloads stay exactly as they are. A check should confirm that picking a keyword or area outside "bind" mode still filters PlaceFragment's list.